The board method that reports what kind of adjacency a field has is misspelled as "getAnzgrenzArt" instead of "getAngrenzArt". That makes it awkward to find and easy to mistype. It should be spelled correctly, and the knight-neighbour logic in the AI and move code should keep working exactly as before.

In the knight loop of Aim, the board is asked for the adjacency kind of each knight's coordinate through spielfeld.getAnzgrenzArt. The result indexes Konstanten.ANGRENZ_TRANSFORM. The offsets that come back are flat dx,dy pairs, and the loop steps through them two at a time. The only problem is the name: the stray "z" breaks the German "angrenzen" that the rest of the code uses (getAngrenzendeFelder, angrenzendeBurg). I am renaming it rather than adding a correctly named alias, because a second name for the same thing would just leave the typo in circulation.

Renaming means every caller has to change at the same time, or the build fails. Those are Aim, the two neighbour lookups in Spielzug, UllisAim, and probably others that still need a grep. The definition on the Spielfeld side has to change as well. Nothing about behaviour changes. A compile across the project and the existing move and AI tests, confirming the same neighbour offsets come back, are enough.